Positionable still reaches the halving helper through the ContentUtils object in app.flow. That no longer matches how the codebase calls that helper, so the bottom-anchored positioning code should use the current form. Placement must stay exactly the same: horizontal centring, and vertical measurement from the parent's bottom edge.

Today the positioning code in Positionable sets position to parentBounds.left plus half the spare width, and parentBounds.bottom minus half the spare height. It calls ContentUtils.halfValue for both. The spare is parentWidth minus width and parentHeight minus height, and it goes negative when the content is larger than the parent, as the comment says. Related code is moving to top-level and extension helpers, so I will import halfValue from app.flow and call it as an extension on the difference expression, for example (parentWidth - width).halfValue(). Whether the ContentUtils object still exists needs a look. Either way, this file should no longer depend on it.

The arithmetic and the signs stay as they are. The only thing that matters is that the extension returns the same value the object method did for the numeric type involved, including negative spares. A test should pin the position for a smaller child, an equal-sized child, and an oversized child.